The top-up screen still calls the adapter click helpers by unclear short names (r, h, c) and uses the old service method names for the cashier, order creation, order status and wallet balance calls. The adapter library and the API service interface now use descriptive names, and other screens are moving to them in the same pass. Until this screen follows, it is out of step with them and probably will not compile. Users should see no difference: item and pay-button clicks, payment-method selection, ordering, status checks and balance loading must keep working as before.

Today the top-up activity builds two lists. On topUpAdapter it registers com.zendevo.commain.R.id.tv_pay through a method named r, and it attaches a child-click callback through h that forwards to onItemClicked. On paymentAdapter it attaches an item-click callback through c that forwards to onPayWayClicked. Retrofit calls go through ApiClient.instance.service(). getTopUpInfo feeds fetchTopUpData with a TopUpEntity. placeOrder(selectedItemId, "okbeans", payWayId, payWayType) returns an OrderEntity. queryOrder(goodsOrderId) feeds checkOrderStatus. getBalance feeds fetchBalance with a BalanceEntity.

The reason for the work is that the adapter base class and the service interface now expose descriptive names, and the other screens are being moved over together. RecommendFragment swaps r/h for addChildClickViewIds and setOnItemChildClickListener, and c for setOnItemClickListener. ArticleDetailsActivity, TopUpDialog and MineFragment use checkGoodsOrderStatus, getCashier and getWallet. So the mapping is r → addChildClickViewIds, h → setOnItemChildClickListener and c → setOnItemClickListener. On the service side it is getTopUpInfo → getCashier, placeOrder → createPayOrder, queryOrder → checkGoodsOrderStatus and getBalance → getWallet.

I am keeping this to a pure rename. I won't add wrapper extension functions that keep the short names alive, and I won't add deprecated aliases to the service. Either would leave two vocabularies in the codebase, and the other screens are already moving to the new one. The lambda shapes (adapter, view, position) stay the same, as do the Callback types and argument order. The "okbeans" literal and every onFailure toast path stay untouched too. Some care is needed with order creation. ArticleDetailsActivity uses createOrder(articleId, "news") with two arguments, while this screen passes four. So I map placeOrder to createPayOrder, not createOrder, and I need to check that createPayOrder's parameters match the four-argument call in order.

One edge case matters: child clicks only fire for view ids registered before the listener is used. So addChildClickViewIds must still name tv_pay, or the pay button silently does nothing. Everything else should be checked by the compiler. I still need to look for any remaining uses of r, h, c or the old service names in files I haven't touched. I also need to confirm that ApiClient.instance.service() exposes the new names, since other files reach the service through ApiClient.api, apiService() and getApiService(). The project probably has a single service interface behind all of these, but that needs a look.

For verification, the build passing is most of it. A manual or UI test on this screen should confirm a few things. Tapping tv_pay on a top-up row reaches onItemClicked with the right position. Tapping a payment row reaches onPayWayClicked. The cashier data and wallet balance load. After paying, checkOrderStatus is called with goodsOrderId.